The storage repositories refer to library types through short, unclear aliases and to some of our own classes that do not fit their role. For example, `ChatFlowWrapper` is used as the result of a Room observable query, the continuation parameter is typed as a concrete `ContinuationImpl`, and `RoomSQLiteQuery` comes from an odd package. This makes `CategoryRepository` and its siblings hard to read and tightly tied to the wrong classes. They should instead use the real Kotlin, coroutines and Room types (`Flow`, `Continuation`, `Unit`, `RoomSQLiteQuery.acquire`), and their behaviour should stay exactly the same.

Today `CategoryRepository` imports `RoomSQLiteQuery` from `a2`, `StringsKt` from `D5`, `Unit` from `g5`, and `CoroutineSingletons` from `l5`. It types the suspend parameter of `addCategory` as `ContinuationImpl`, and it holds the observable query result in a `ChatFlowWrapper`, a chat UI class that has nothing to do with categories. The query is built with `RoomSQLiteQuery.a(0, sql)`, which puts the placeholder count before the SQL. The constructor's clock default is `new LocalDefaults(0)`. I want every one of these pointing at the standard declarations: `kotlin.text.StringsKt`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow`, and `androidx.room.RoomSQLiteQuery`.

Moving to `acquire` means the arguments swap order to SQL first and count second. The count stays 0 for "SELECT * FROM category ORDER BY createdAt", because that query has no placeholders. Widening `addCategory` to `Continuation` matters because callers pass whatever continuation the compiler produces, and the more general type accepts all of them. Typing the local result as `Flow` is enough, since `QueryFlow` only wraps it. For the clock I use a `Function0` backed by `CurrentTimeMillisFunction.instance`, so the default is a current-time source and not an unclear numbered variant. I still need to check that `a2.g_2.a` and `QueryFlow` accept `Flow`, and that `CurrentTimeMillisFunction` exists and returns milliseconds.

`QuestionRepository` gets the same treatment. Its two queries move to `acquire`, with the single `?` in the id lookup still bound at index 1, and `updateAnswer` and `deleteQuestion` take `Continuation`. The new DAOs are already written against `androidx.room` and `Flow`, so the repositories should match them. Tests should pin down that a whitespace-only name still returns `Unit` without writing, that a normal name is stored trimmed, and that the category flow emits rows oldest first by `createdAt` and re-emits after an insert.